Several Robolectric test classes each carry their own private copy of the same helpers. One installs a fake app in the package manager, optionally with a launcher activity. Another drains the started-service queue to find the newest command sent to the service. The copies have already drifted: one sets a label, one skips the ApplicationInfo, and one always makes the app launchable. The tests should share one definition of "an installed app" and "the last service command", so fixes land in one place and the tests stay consistent with each other.

In ToolsTest there is a private install(packageName, label, launchable). It builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, and installs it through the shadow package manager. When launchable is true, it also registers a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter, and it returns the ApplicationInfo. appAndServiceHelpers uses that return value to build the list passed to Tools.checkForLaunchIntent. ActionChoiceTest has a near-copy that is always launchable and returns nothing. ShakeItServiceTest has one that never sets applicationInfo at all. ActionChoiceTest and SettingsFragmentTest each also define an identical lastServiceCommand() that loops over getNextStartedService and keeps the last intent.

I want a single shared helper class in the test package, fr.evrotix.shakeit, that holds both helpers. ToolsTest's version is the most general, since it takes a label and a launchable flag and returns the ApplicationInfo, so it becomes the shared one. The application now has to be passed in explicitly because the helper is static. Keeping the helpers private and just tidying them in each class would leave the drift in place. A shared base test class would force an inheritance chain onto otherwise unrelated tests. ShakeItServiceTest now gets a label and an ApplicationInfo it never had; that should be harmless, but runAppLaunchesTheChosenAppOrNamesItInTheError deserves a look.

In ToolsTest, the three calls become TestApps.install(app, …) with the same arguments, and the now-unused IntentFilter and PackageInfo imports go. ComponentName and Intent imports stay since other code in the file probably still uses them. The existing expectations still pin the behaviour: two of the three apps are launchable, and "com.example.alpha" sorts first. So the hidden, non-launchable app must still have no launcher intent.